Pasting into a folder is only refused when the destination is inside the first clipboard entry. If several items are copied and the paste target is one of the later entries, or sits beneath one, the paste goes ahead. A folder then gets copied into its own copy over and over. The check should cover every clipboard entry and show the usual "subfolder of the source folder" message.

Right now `isSubFolder` takes only `clipboard.get(0)` and compares its absolute path with the destination's. If the destination path is shorter, the answer is false. If the lengths are equal, the two paths must be equal. If the destination is longer, it must start with the source path and have `File.separatorChar` right after that prefix, so siblings like "/sd/a" and "/sd/ab" stay apart. The bug is that every later entry is ignored. With "d" and "t" selected, pasting into "t" passes the check, and "t" gets copied into itself again and again.

I'll loop over every entry and keep the same three-way comparison for each one. A shorter destination now means "skip this entry" rather than an early false. Equal length returns true only on an exact match, and a longer destination returns true on a prefix match that ends at a separator. If no entry matches, the result is false. The separator check and the existing guard before the loop stay as they are. The Javadoc needs updating too, since it says only the first entry is checked. For the test, I'll select two items, copy them, and paste into the second one. The test should then check that the subfolder toast appears and that no nested "t/t" folder is created.